The car price summary card shows wrong content when list items are recycled or data is incomplete. The hot/name button can keep the previous car's label. A null guide price can crash the bind. Striking through the guide price wipes the text view's other paint flags. A car without a guide price can still show a leftover price-drop arrow and amount. For any sale state other than "1", the bottom action bar can stay visible from an earlier item. Every bind should fully set the card's state from the current car, and a missing guide price should not crash.

This delegate binds a recycled view, so any field it leaves untouched keeps whatever the last item put there. Several paths do exactly that. In the hot-button branch, the styled text with `FontAlignedImageSpan` is only set inside the `if`. When that condition fails, `btnHot` keeps the old text. I'll add an `else` that writes `carInfo.year + "款 " + carInfo.name`, so the button always reflects the current car.

When no guide price is available, the code sets "指导价：暂无" on `carPriceBefore` but never touches `ivDown` or `carPriceDown`. Those can still be visible from a car that had a price drop. I'll make `carPriceBefore` visible and hide both drop views there. The sale-state block has the same flaw. The comment claims only "4" hides the bottom bar, and the final `else` just returns, so `rlBottom` keeps its previous visibility. I'll hide it in that branch as well and correct the comment, so only "1" shows the bar.

The strike-through problem is different. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags on the paint. The same pattern appears in `CarPriceViewHolder` and two adapters. I could use `setStrikeThruText(true)`, as the adapter fixes do. Here I'll OR the flag into `getFlags()` instead, matching how `CarPriceViewHolder` already clears the flag with a mask. Both approaches keep the other bits.

The crash comes from `referPrice.contains("指导价：")`, which runs whenever `dealerCount` is non-empty, even if `referPrice` is null. A null check in front of it is enough, because the later `StringUtils.isEmpty(referPrice)` check already handles empty values. Tests should bind a "hot" item and then a plain one into the same holder and check the button text. They should bind a car with a price drop, then one without a guide price, and check that the drop views are gone. They should bind sale states "1" and then another value, and check `rlBottom`. A null `referPrice` with a non-empty `dealerCount` should bind without throwing. The paint should keep its anti-alias flag after the strike-through is applied.